The hand-maintained *_ViewBinding classes look up views through a project-local ViewFinder helper, not through Butter Knife's own runtime helper. We want every binding class, EssayPayActivity_ViewBinding included, to use the standard Butter Knife lookup. That way one helper stays the source of truth for required view binding.

In EssayPayActivity_ViewBinding the constructor binds rootContainer as a ViewGroup and productView as an EssayPayProductView. Both go through ViewFinder.findRequiredViewAsType with a resource id from ResourceIds.id and a "field '...'" description. Butter Knife's butterknife.internal.Utils has the same signature and the same required-view semantics. So the fix is to swap the import and the call sites, keeping the ids, descriptions and target classes. I won't touch ResourceIds. The sibling bindings already use R, and changing the id source is a separate concern.

The same swap is needed in the other binding classes. Some of them call ViewFinder.find, not findRequiredViewAsType. There I move to the required-as-type variant so that all bindings share one path. Afterwards, ViewFinder probably has no callers left, and that still needs a check. A test should inflate the pay layout and confirm that both fields are bound to the right types. It should also confirm that a missing id still fails with the field description in the error.